MemberCardEditFragment_ and several other fragments start their loads through a project-specific CoroutineLauncher helper. It takes opaque positional arguments (null, 0, 3) and hides what scope and start mode it uses. We want these launches expressed in standard kotlinx.coroutines form, with the same scope and behavior, so they are easier to read and maintain.

Right now MemberCardEditFragment_ calls CoroutineLauncher.launch with checkedChangeListener.viewModelScope, a null, a 0, the MemberCardFilterLoader block, and a 3. I read the null as probably the context and the 0 as probably the start option, both left at their defaults, with the 3 probably a default mask. If so, the call is just a plain launch on that scope. The direct replacement is checkedChangeListener.viewModelScope.launch(block = MemberCardFilterLoader(...)), importing kotlinx.coroutines.launch in place of the helper. The scope stays viewModelScope, so the comment about the load surviving view destruction still holds. The LiveData observation after it is untouched.

The same swap applies across the other fragments. Each keeps its existing scope, whether viewModelScope or viewLifecycleOwner.lifecycleScope, and the runBlocking callers map to kotlinx runBlocking. A test should confirm that the filter load still runs after this fragment's view is destroyed and that timelineLiveData still delivers its result.